The payment dialog's setup code reads the optional "extras" object by leaning on a library helper that older Android runtimes probably lack. It should read extras, or skip them when absent, on every supported platform without any change in behaviour.

When the description has no "extras" object, the constructor loops over `Collections.<String>emptyIterator()` to stay in one loop. That helper arrived with Java 7, and on Android it probably exists only from API 19. On older devices, reaching that branch would likely fail at runtime with a missing-method error rather than just copying nothing into `extras`. I'll guard the loop with a null check on `extraValues` and iterate `extraValues.keys()` only when it is present. That avoids the helper entirely, and it beats wrapping an empty `ArrayList` iterator or adding another allocation.

Behaviour stays the same: a missing object leaves `extras` empty, and a present object still copies each key through `optString`. While I'm here, I'll split the `else if` after the success branch into a plain `if`. That branch ends in `break`, so the flow is unchanged. A test should build a dialog from a description with and without "extras" and check the resulting map. Ideally it runs on a low API level.